Several screen tests wait for "the next dialog" after triggering a backend request. A progress dialog shown while the request runs can satisfy that wait, so the tests grab the spinner instead of the screen's answer. The tests should reliably receive the answer dialog, the same way everywhere.

Today each test class has its own helper. The change-password and login tests wait until ShadowDialog.getLatestDialog() differs from the dialog captured before and is showing. A ProgressDialog that pops up while the request runs meets both conditions, so the helper can return the spinner, and assertions on its text then fail or pass by timing. The barcode test works around this by demanding a non-empty android.R.id.message, which also avoids the spinner. I'll put one static helper on BackendRule, next to waitFor. It takes the prior dialog and waits for a latest dialog that is not that one, is showing, and is not a ProgressDialog. Excluding by type states the intent directly, while the message-text check guesses from content.

The login helper also captures "before" after the click, which may already be the progress dialog. So callers should pass a dialog captured before the action. For the second login attempt, passing the dismissed "wrong" dialog works. In CheckInBarcodeTest, ChangePasswordTest and LoginActivityTest the local helpers become calls to the shared one. In ChangePasswordTest "before" is still captured inside its helper, which probably needs a look. The tests should show that the wrong-password and lockout texts come from real answer dialogs.